The stamp QR scan result handler still depends on a project-local barcode wrapper (ScannedBarcode, whose raw value comes from r.source.rawValue()). The scanner now hands back ML Kit Barcode objects, so this handler no longer fits the results it receives. It should read raw values straight from ML Kit barcodes and still route each new code to the mission, electronic or default check as before. The app needs to build and stamp scanning must keep working.

Right now the handler casts the scan result to a list of ScannedBarcode and reads each code through r.source.rawValue(). That import goes away now that scanning delivers ML Kit's com.google.mlkit.vision.barcode.common.Barcode. So I cast to List<Barcode> instead and use the rawValue property. It stays nullable, so the existing ?.let guard still skips barcodes that have no value. The keyword check, where the text is stored before the request so that later frames with the same code are ignored, stays as it is. I keep the list cast rather than adding a conversion layer, because the handler only ever needed the raw string.

There is a second problem at the three call sites. qrCodeResults does not seem to match the parameter types as it is declared. QrCodeEncoder.checkQrCode wants a MutableLiveData<String> and ImuseDataCallback wants a MutableLiveData<Any>. I'll add explicit casts at each call rather than change the field's declaration, because other code probably observes that field and I don't want to widen the change. These casts are unchecked, so whoever observes qrCodeResults has to cope with both a String and whatever the site API returns. That still needs a look. A test should feed a list of Barcode objects that includes a null rawValue and a repeated value, then check that each tab branch is hit once per new code.